The title components have a new parameter surface. `NavigationTitleComponent` now takes `string`, `mode` and `onNavigationClick`, and it no longer takes a separate back-icon visibility flag. `TitleComponent` now takes `title`, `leading`, `trailing` and `content` slots. The preview entries in `PreviewLambda` still call both components with the old argument names, so the previews no longer build. They need to call the current API and render the same scenes as before: the back, back-or-close, slotted and stacked title bars. Without that, nobody can visually check these components.

`PreviewLambda` builds each preview scene from an index. Two scenes call `NavigationTitleComponent` with `title`, `isBackIconVisible`, `navigationMode` and `onNavigationIconClickedFunction`. Others call `TitleComponent` with `titleComposable`, `navigationComposable`, `actionsComposable` and, in the stacked column, `bottomComposable`. Those names no longer match the components' current signatures, so the call sites have to move to the new ones. That probably happens together with the component changes elsewhere.

The mapping is mostly mechanical. The title model goes to `string`, the navigation mode to `mode`, and the empty click lambda to `onNavigationClick`. The back-icon flag has no counterpart any more. I drop that argument rather than look for a replacement, because the `NavigationMode` value (`Back` or `BackOrClose`) probably now decides what icon appears. The local `isBackIconVisible` value in those two scenes may be left unused, so I should check it and delete it if nothing else reads it. For `TitleComponent`, the navigation slot becomes `leading`, the actions slot becomes `trailing`, and the bottom slot becomes `content`. The positional model argument stays first. In the third bar of the stacked column, which deliberately has no navigation composable, I keep `leading` omitted. That scene exists to compare the bar with and without that slot, so the omission has to survive the rename.

No behaviour of the previews themselves should change. The scenes keep the same text content ("Title", "N", "+", "Bottom", "Navigation", "Default"), the same `ColorStyle.DEFAULT` and the same `TitleModel` arguments. The main check is that the module compiles and each preview index still renders. If screenshot tests exist for these previews, the output should stay the same, with one possible exception: the back-or-close scene, if the component now derives icon visibility differently. That one is worth a look.